The tests for the job detail screen (TrabajoActivity) each open the screen and wait for some text, but every test waits on something different: the job title, or the acceptance line. None of them waits for the screen to finish loading. A test can go on while the lines and totals are still missing, which makes the tests flaky and leaves each one to guess at a marker. I want one clear way for these tests to open a job's detail screen and wait until it is fully shown. Each test should then check its own content against a complete screen.

Today each test in TrabajosTest that checks a job's detail opens TrabajoActivity with an Intent carrying the "ref" extra. It then calls esperar on pantalla until some text shows up. In fichaDelTrabajo, elPdfSeAbreYSeComparte and elClienteFirmaElPresupuesto that text is "Reja del salón". In cobradoYNoCobrado it is "Barandilla". In the signed-toldo test it is the "Aceptado el … por Ana Gil" line. So the wait condition is whatever the test author picked. A title is probably painted early, before the line items and total. After the wait, fichaDelTrabajo asserts on a long string ending in "Total\n1.300,50 €". The PDF, cobrado and firma tests press buttons right away. Both can race with a screen that is only half built.

The root of it is that "the screen is ready" has no single definition. Each test repeats the open-and-wait pair with its own guess. The fix I want is a private helper next to nuevo and trabajo. It takes a ref, opens TrabajoActivity, waits until pantalla contains "Total", and returns the activity. "Total" is a good marker because it comes after the lines in the rendered text, as fichaDelTrabajo's expected string shows. It is also the same for presupuestos and albaranes. Using also keeps the helper a single expression that returns the activity.

I could instead give the helper a text parameter and keep each test's marker, or make the activity expose a loaded flag. A text parameter keeps the inconsistency this is meant to remove. A loaded flag would mean touching the activity just for tests. Waiting on a fixed, always-present label fits how the rest of this file already works, with esperar on visible text.

One case needs care: the test that posts "firmar" and then opens the screen. It used the acceptance line as its wait condition, so it both waited for that line and in effect asserted it. Once the helper waits for "Total", that check has to become an explicit assertTrue on pantalla containing "Aceptado el ${hoyVisible()} por Ana Gil". Otherwise the test would silently stop checking the acceptance. Its later assertFalse on "✏  Editar" and assertTrue on "📄  Ver el albarán (PDF)" stay as they are. In elClienteFirmaElPresupuesto the variable is named t, not a, because a is later the FirmaActivity. The helper call just keeps that name. I should also check that every job these tests create has lines, so "Total" always shows up. nuevo always sends two lines, so it does here.

Nothing outside this test file needs to change. The Intent import and the TrabajoActivity reference are still used, now inside the helper. The later direct opening of TrabajoEditarActivity with an Intent is a different screen and is left alone.

The tests themselves are what pin this down. fichaDelTrabajo still asserts the full ordered block from the client name down to the total, and that only holds if the wait reached the end of the screen. The PDF, cobrado and firma tests now press their buttons on a fully loaded screen. The signed-job test states its acceptance line as a real assertion instead of hiding it in a wait.